The download code no longer fits the rest of the project. The download data classes (DownloadInfo, DownloadTask, HlsPlaylist, ResourceItem) now live in a different package. The item-type checks it calls have been given clearer, number-based names. The resource downloader still uses the old package and old check names, so it will not compile alongside its neighbours. Its cleanup of a stale HLS database file also goes through a helper whose name says nothing about what it does. Bring the downloader in line without changing which resources it fetches or how it fetches them.

Right now ResourceDownloader imports its download beans from viewer.questionbank.control.model. It routes each task through ItemTypes.isType0OrType12, isLegacyTypeOne, isSubtypeEighteen and isType21Or22. The first two of those test task.type, and the later ones test downloadInfo.fileType. Neighbouring classes such as DownloadStateUpdater and DownloadChecker now import from control.bean and call isType0Or12, isBookType1 and isType11. So ItemTypes and the bean package are probably moving together, and this file is left pointing at names that will be gone. In the HLS setup path, when the database file from CacheFileUtils.getHlsDatabaseFile exists, it is removed through com.blankj.utilcode.util.g_2.a. That name is unclear and hides the intent that the file gets deleted before HLSDatabase.getInstance opens it.

I'll switch the imports to control.bean and use the new predicate names, isType0Or12, isBookType1 and isSubtype18. isType21Or22 stays as it is. I could leave deprecated aliases with the old names in ItemTypes so that nothing here has to change. That would keep two names for one check, and the neighbouring classes are already being moved across, so I'd rather rename every call site in one go. For the cleanup I'll call the library's FileUtils.delete. It states the intent and stays on the same utility library. A bare File.delete() would work too, but it would mix styles in a file that already relies on blankj utils.

The dispatch order matters. A task whose type matches one of the first two branches must never fall through to the fileType checks, so I must keep the branch order and conditions exactly as they are. Tests should pin down that each type and fileType combination still reaches the same branch, with types 0/12 going to dispatchByType and type 1 calling checkRequestCode and then finishLoading. They should also check that an existing HLS database file is gone before a new database is opened, and that a missing file is left alone. Other callers of the old names or the model package still need a look.